The platform settings dialog misbehaves in several ways. When the form is refused, for example because the name is empty, the chosen icon has already been copied into the platform resources anyway. An image picked in one form is silently carried over to the next form shown. After an icon is replaced, the old picture keeps appearing. The platform list does not scroll once it has more rows than fit. Clicking so that no row is selected leaves the form in an odd state. The dialog should only write files for accepted forms, always show current icons, and scroll properly.

Today the save handler reads the id, name and url, and before any validation it copies `fileIcon` to `resources/plateform/<id>.png`, overwriting whatever is there. The existing comment even admits that the file is written when the form is then refused. So an incomplete form can still replace the stored icon of an existing platform, or leave a stray PNG for a platform that was never created. The fix is to move the copy into the `else` branch, after both validation checks have passed and just before `addPlateform` is called. That way `iconValue` is only pointed at the new file when the entry is actually saved. The copy stays inside the same `try`, so an I/O failure is handled exactly as it is now.

The form builder resets `iconValue` to empty on every rebuild but never touches `fileIcon`. Selecting another row, or rebuilding after a save, keeps the previously picked file. Saving a different platform would then copy that image under the wrong id. I will clear `fileIcon` at the same point where `iconValue` is reset, so each form starts without a pending pick. The stored icon path is still sent back unchanged when nothing new is chosen.

The preview uses `new ImageIcon(iconValue)`. As far as I know, that goes through the toolkit's shared image cache, which is keyed by file name. Because the copy always targets the same `<id>.png` name, a replaced icon keeps rendering the first image that was loaded. Building the icon from `Toolkit.getDefaultToolkit().createImage(iconValue)` reads the file each time. The later resize step works on `imageIcon.getImage()` as before, so nothing downstream changes.

The list has two smaller bugs. Its preferred size is set on the `JList` itself, so the list claims to be only 120 by `selectHeight`. The `JScrollPane` then never sees more content than it can show, and never offers a scrollbar. Putting that dimension on the scroll pane instead keeps the same footprint and lets the list report its real height. The selection listener also stores `getSelectedIndex()` directly, and that can be -1 when the list is deselected. Row 0 already means the create form, and the rebuild resets `selectedIndex` to 0. Clamping with `Math.max(..., 0)` makes a deselected list show that same form instead of indexing with -1. I should still check how the rest of the builder uses `selectedIndex`, to be sure 0 is the right fallback everywhere.

For tests, the platform test should pick an image through the real file chooser and then submit an incomplete form. It should assert the error message, that the platforms file is still empty, and that `site_1.png` does not exist. Then the completed form should create the icon. A small helper that drives the chooser and waits for it to close keeps this readable and can be reused. A second image with different content lets the test replace the icon on update and check that the new bytes land in the saved file.